VectorTextView reads its four compat drawable attributes through hard-coded positions in the styled-attribute array: 0 for bottom, 1 for start, 2 for end, 3 for top. A comment asks maintainers to keep both API-level branches in step with the styleable by hand. If an attribute is added, removed or reordered, the view silently shows the wrong drawable on the wrong side, or none. The lookups should follow the styleable declaration itself, so that the left, top, right and bottom drawables always come from the matching attributes.

Right now the constructor reads the VectorTextView styleable with magic indices. Below Lollipop it calls getResourceId with 1, 3, 2 and 0 and inflates each id through AppCompatResources. On Lollipop and later it calls getDrawable with the same four numbers. The order is hand-mapped from the styleable, and only a comment holds the two branches together. The generated index constants already carry this information, so the numbers duplicate it and can drift away from it.

I'll replace every index with the generated R.styleable.VectorTextView_* constant. Start reads drawableLeftCompat, top reads drawableTopCompat, end reads drawableRightCompat, and bottom reads drawableBottomCompat. I'll do this in both branches and drop the comment, because the names now state the mapping themselves. I don't want a local table of my own ints, because that is the same fragility moved somewhere else. The branch structure, the -1 sentinel for a missing resource and the null-clears-that-side behaviour stay as they are. I should check that the attribute names really are the Left/Right variants, since the locals say start and end. The existing comment already says start and end land on the left and right slots anyway.

The same cleanup fits nearby code. TimeSelectorView reads showIcon with index 0. Visibility calls use 0 and 8, Snackbar.make is called with a raw 0 duration, setTint is called with -1 for white, and intent flags are passed as hex literals. Each becomes its named constant, with the values checked where a number maps to a name. A test should inflate a VectorTextView with each compat attribute set on both API paths and assert that each drawable lands on its own side, and that missing attributes leave that side null.